The Javadoc in ListDividerBinding names its views with raw view-id strings such as udsListDividerLine and udsListDividerHeader. This reads awkwardly next to plain words like "label button" and "end icon". The comments should describe each view in ordinary language, matching the other list binding classes.

The class comment lists the divider views as udsListDividerLine, udsListDividerHeader, label button, end icon, end illustration and the barrier. The doc on bind repeats udsListDividerLine when it says every view is required. Those prefixed names look like the id constants leaking into prose, and they clash with the plain nouns next to them. The same wording is being cleaned up across sibling bindings, such as the label, bullet, select-input and medium-title ones, so this file should read the same way.

I only touch comments and change "udsListDividerLine" and "udsListDividerHeader" to "line" and "header". The field names, the ViewIds lookups and the order that bind checks views in stay as they are. That keeps the rule that the first absent view is named in the exception. I could rename the fields instead, but that would change the API for no real gain. Nothing behaves differently, so there is nothing new to test. A build is enough to confirm the Javadoc still compiles.